The converters repeat explicit casts that the compiler no longer needs. One is on every result of JsonHelper.deserializeObject. Others are on values taken from generically typed maps and map entries. This noise hides the real types and invites IDE warnings. Drop the redundant casts across the codebase, with no change in behaviour.

In PrepayAddDeviceConverter, parseResponse casts the result of JsonHelper.deserializeObject(PrepayMergeLinesPageResponse.class, jsonData) to PrepayMergeLinesPageResponse. It is passed the class it should return, so the method is probably declared generically to return that type, and the cast is redundant. The loop over resPageMap.entrySet() is typed as Map.Entry<String, ConfirmationPage2>. That means the casts on getKey() and getValue() add nothing either. Removing them leaves the erased bytecode unchanged and keeps the same types, so runtime behaviour should stay identical.

I'm removing only the casts, not rewriting the converters, so the change stays purely mechanical. The same pattern appears in the other converters, the fragment, and the adapter. In each case the removal holds only where the source expression already has the target type, for example map getters and JsonSerializationHelper. I still need to check that each declaration really has that type, or compilation will fail. Existing converter tests that parse sample JSON should pass unchanged. No new test is needed beyond a successful build.